Several names in the main app's content wiring and settings code read badly or mislead. The `MainAppContent` constructor parameters end in "Delegate" even though they are plain `MutableState` holders, not Kotlin property delegates. The modifier handed to every screen is called `tabletLayoutModifier` although it has nothing to do with tablets. Elsewhere there are abbreviations like `svc` and `projVm`, an all-lowercase `yandexgptapikey`, and a local named after the function that produced it, `coerceAtLeast`. The names should say what each value is, so the code is easier to read and review. Behaviour must not change.

`MainAppContent` is a composable class built from a set of `MutableState` references. They hold the current channel id, playlist id, playlist title, local video path and whether the donate screen is showing. Its invoke builds one modifier from `innerPadding`. It adds bottom space when `PlayerState.playerMode` is `COLLAPSED` and a video is set. It then passes that modifier to whichever screen matches `currentDestination`, which is Home, Profile, Search, Downloads or Settings. Callbacks from those screens write into the states: a channel click sets the channel id, a playlist click sets the id (through `toLongOrNull`) and the title, a downloads click sets the local path, and the donate click sets the flag to true.

The names don't match any of this. Every parameter ends in "Delegate", but nothing here uses `by` delegation. They are `MutableState` objects read and written through `.value`, so the suffix suggests a mechanism that isn't there. The modifier is called `tabletLayoutModifier`, yet the code only applies padding and leaves room for the collapsed mini player. Nothing in it depends on tablets, so the name sends readers looking for a layout branch that doesn't exist. I'll drop the suffix so the parameters become `currentChannelId`, `currentPlaylistId`, `currentPlaylistTitle`, `currentLocalVideoPath` and `showDonateScreen`. The modifier becomes `contentModifier`. I'll also update the Downloads comment that names the state, so it still points at something real.

I could convert these to `by` delegation so the old suffix would become accurate. But that changes how the class receives state. Constructor properties can't easily be delegated to a passed-in `MutableState` without extra plumbing. Renaming is the smaller, behaviour-neutral option. The `MutableState` types stay, and every read and write keeps using `.value`.

The constructor parameters are named, so the caller in `MainApp` has to pass them under the new names. The state variables it passes in (`channelIdState`, `localVideoIdState` and so on) keep their names. `localVideoIdState` actually holds a path, which is odd, but I'll leave it for now. The same cleanup belongs in nearby code:
- In `MainApp`, the project overlay's `svc` and `projVm` become `apiService` and `projectViewModel`.
- `MainAppPlaylistNavigationBar` becomes `MainAppOverlayNavigationBar`. Its declaration has to be renamed in the same step or the call won't compile.
- In `SubtitlesSettingsCardLambda`, the `subtitlesEnabledDelegate` state loses its suffix too, including its use as a `remember` key.
- `yandexgptapikey` becomes `yandexGptApiKey` in both `AppPreferences` and `SettingsUiState`. Anything that reads the flow or copies the UI state field probably still needs a look to update the call sites.
- The local `coerceAtLeast` in `setNotificationCheckInterval` becomes `interval`.

The stored preference keys, such as "yandexgpt_api_key" and "notification_check_interval", must stay exactly as they are. Renaming those would quietly drop saved user data. Only Kotlin identifiers change.

There is no behavioural edge case here, because each rename is one identifier for another. The risks are a missed call site, which the compiler will catch, and an accidental change to a string key or log message, which it won't. The log text in the interval setter should print the same value as before. The clamp to at least 15 minutes goes to both the flow and storage, exactly as now.

A test should pin down the behaviour the renames must not disturb:
- Clicking a playlist with a non-numeric id leaves the id null and still sets the title.
- Clicking a channel stores its id as a Long.
- The donate click flips the flag.
- Setting the notification interval to 10 stores and emits 15.
- The API key round-trips under the unchanged storage key.